The callback classes import Function1 and Unit from scattered local packages such as functions, core, lang and runtime, and this handler uses a local CaseObserver. These should use the standard Kotlin types and the shared observer adapter, so that lambdas and observers agree on one set of types across the app.

This handler implements Function1, taken from a local functions package, and uses Unit from types. When the reset request returns Success, it observes emailLiveData with a CaseObserver built around a second ForgotPasswordStateHandler (role 1). Other handlers import the same concepts from core, lang, runtime, functional or app.functions. Because the types differ, a handler written against one set cannot be handed to code that expects kotlin.jvm.functions.Function1. The shared ObserverAdapter in app.valrania already implements FunctionAdapter and takes a Kotlin Function1, so it is the right observer to use here instead of keeping a separate CaseObserver.

I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function1, and changing the observer construction to ObserverAdapter with the same kind value of 10 and the same inner handler. ObserverAdapter's function parameter needs to become Function1<Any?, Any?> so that raw Java Function1 implementations fit. Its onChanged only calls invoke and ignores the return value, so this is harmless. The sibling callbacks need the same import change. A test should check that on Success the email observer runs role 1, and that Failure still shows the error dialog.